The config field the QR scanner receives from the main screen has a misleading name. It reads like a scanner setting, but the value is probably the callback the web page expects after a scan. Names should say what values mean, so it can be maintained.

In three places, MainActivity hands appConfig.qrScanSetting to ThirdPartyHelper.openQrScanner: once from a menu action and twice in the permission branches of another entry point. Each runs inside a run() block. The name suggests a configuration option, but the value is probably the page callback the scanner reports back to. That makes the call sites harder to read. I'm renaming the config field to qrCallback and pointing all three call sites at it. I'm not adding a new field and leaving the old one in place, because two names for one value invite drift.

The same clean-up touches other loosely named values. In Bridge, AppConstants.audioBackstageCallback becomes audioFocusMode. The config class, the code that fills the field from parsed config, and ThirdPartyHelper's parameter still need a look so nothing refers to the old name. A test should check that a configured callback still reaches the scanner on every path, with permission already granted and after it is requested.